The driver profile screen loads the ID card, vehicle and tax certificate images from a fixed server address written into the code. When the app points at a different backend, these images still come from the old host. They also do not follow the argument order that the other screens use for the same image loader. The three images should load from the app's configured server, in the same way the edit-profile screen does. That way one place decides where the images come from, and the profile shows the pictures the server actually has.

Right now, when a DriverInfo has an idcard, car or tax name, MyInfoActivity calls uploadUtil.imgdow with a full URL. That URL joins a hard-coded host, "/app/" and the file name. The second argument is the matching …Path field. DriverInfo documents …Name as the file name on the server and …Path as a local file path. Other callers such as EditUserInfoActivity pass a base URL ending in "/app/", then a file name, then the view. So this screen probably feeds imgdow a different shape of arguments than its other callers. It also ties image loading to one fixed host.

I'll switch all three calls to RestClient.getBaseUrl() plus "/app/", followed by the …Name value and the target view. The upload URLs in the other activities are moving to getBaseUrl() too, so every image request follows one configured server. The alternative is keeping a per-screen constant and only fixing the argument order. That would leave the host scattered across activities and is the thing I'm trying to remove. The …Path fields are no longer passed to imgdow. I should check how imgdow uses its second argument, in case it also expects a local cache path.

The existing null checks on the names still decide between the placeholder drawable and a download. An empty name is not caught by them and would request the bare "/app/" folder. The upload URLs elsewhere append "tma/…" with no leading slash, while these calls add "/app/", so I need to confirm whether getBaseUrl() ends in a slash. If it does, the URL gets a double slash. A test should check that, for a known name, the requested URL equals the configured base plus the app path plus that name, and that a null name still shows the placeholder.